Room title resolution and open-chat detection in the Room data class currently go through separate helper classes (RoomTypeChecks for type tests and UserNameResolver with a reader for participant names). This logic duplicates what the existing room infrastructure, RoomInfo type constants and the chat room manager, already provides, and the two can drift apart. Room should rely on that single shared source so titles and open-chat classification stay consistent across the app.

Right now Room's title logic asks RoomTypeChecks.isChatType whether the room is a chat type. For rooms that are not type 15 and have no star name, it builds the title by reading participant indices with UserNameResolver's reader and passing them to UserNameResolver.resolve. isOpenChatRoom delegates to RoomTypeChecks.isOpenChatType. I want these to use the project's canonical pieces. The chat-type test becomes an explicit comparison against RoomInfo.ROOMINFO_TYPE_DEAR_U_PRIVATE and ROOMINFO_TYPE_DEAR_U_GROUP. The open-chat test becomes an inclusive range check from ROOMINFO_TYPE_OPENCHAT_ONE_ON_ONE to ROOMINFO_TYPE_DEAR_U_GROUP. The name fallback goes through ChatRoomManager2.getOrCreate(context): its joinUserIdxs turns the getUsersidxFromName result into the form that getRoomTitleFromIdxs expects.

The risk is in the semantics. The inclusive range only matches what isOpenChatType did if the constant values are contiguous and cover the same types. The two-value comparison has to match isChatType exactly, including type 15, which the inner branch still hardcodes. I should confirm that type 15 really falls under one of those two constants, otherwise that branch becomes dead. Separately, getOrCreate on a manager singleton inside a data class getter is acceptable because it runs only when a context is present, and the null-context path still yields an empty string. Once no callers remain, RoomTypeChecks and UserNameResolver can probably be deleted, but I need to check other usages first. Tests should cover isOpenChatRoom at both range endpoints and just outside them, and confirm the title for type 15, for the star-name case, for the name-derived case, and for non-chat types.